In the custom bitrate row of the encoder bitrate dialog, each time the view holder is rebound another text-change subscription is stacked on the same field. Old subscriptions keep firing with stale bounds and listeners. Each rebind should leave exactly one active subscription, so validation and callbacks run once with current data.

Right now `bind` in `CustomBitrateViewHolder` subscribes to `binding.textCustomBitrate.textChanges()` every time it runs, and nothing keeps the returned handle. RecyclerView reuses view holders, so the same EditText piles up subscriptions. The older ones still capture the earlier `minBound`, `maxBound` and `listener`, so typing probably runs the validation mapping several times and may report to a stale listener.

I'll hold the subscription in a nullable `Disposable` field on the holder. At the start of the subscribe step I dispose the previous one, then store the new one. Disposing inside `bind` is simpler than adding an unbind hook that the adapter would need to call, and a holder only ever needs one live subscription. On the first bind the field is null, so the safe call does nothing. A test should rebind the holder with different bounds and a different listener, then check that text input validates against the new range and reaches only the new listener, once per change.